Cursors opened in the Url2file URI-to-file helpers are not always closed. An empty query result, or an exception thrown while reading a cursor, leaves it open, so repeated picks probably leak cursors. Reading a path from an empty cursor should also no longer fail. Every cursor should be released on every path without changing the resulting paths or file names.

In the path-resolving branch, the code calls cursor.moveToFirst() but never checks its result. In the else branch it then calls cursor.getString(columnIndex) even when the cursor has no rows. cursor.close() sits at the end of that block, so any exception thrown in between skips it. In the display-name lookup, close() only runs inside the `cursor != null && cursor.moveToFirst()` branch. A non-null but empty cursor is never closed, and neither is one whose getString throws.

I'll wrap both uses in try/finally and close in the finally block, using cursor?.close() in the second case because the cursor can be null there. A Kotlin `use {}` would be tidier, but it would reshape the nested branches more than I want. In the else branch I'll read the column only when moveToFirst() returns true, so an empty result leaves data null. I haven't traced what callers do with a null path, so that still needs a look. Tests should feed both helpers an empty cursor and a cursor that throws, and check that close() is called in each case and that the empty case gives no path.